Sharing a base's or an activity's detail to WeChat friends or WeChat Moments ends with a "分享失败" toast in the test environment, because WeChat is treated as not installed. The WeChat path should be exercised as if WeChat is installed, so both entries report "分享成功".

Today the share sheet test treats WeChat as not installed. Tapping share_wxhy or share_pyq toasts "分享失败". The controller's share media still carries the detail link as its target URL, and no activity is started afterwards. So the success path of the WeChat share is never exercised, and a regression there would go unnoticed. What I want is for the environment to present WeChat as installed. Then both WeChat entries should toast "分享成功", while the target URL stays the detail link. The check that no next activity starts stays as it is. This probably needs a change in the test support or shadow setup in another file, such as registering a WeChat package or faking the SDK's install check. Hard-coding success inside ShareManager would be the wrong fix.

The class comment changes from "not installed" to "installed" so it matches. The test should assert the success toast for both friends and Moments. It should also keep the URL assertion, so success can't come with the wrong link. The e-mail, SMS, QR and copy-link cases after it stay untouched.